The view-binding classes, including the one for the tab layout with a secondary recycler view, look up their child views through a helper called only `ViewBindings.a`, which takes the ID first and the root view second. The name says nothing, and the argument order is the reverse of what readers expect. That makes the binding code hard to read and review. We want every lookup to go through a clearly named helper that takes the root view first and then the ID. Which view is looked up, in what order, and which ID is reported when one is missing should all stay exactly as they are now.

In this binding's `bind` method, each required child is fetched in a fixed order: appbar, loading_group, loading_retry, progress, recycler_view, tab_layout, toolbar. Each fetch calls `ViewBindings.a(R.id.x, view)` and is guarded by a null check. Before each fetch, the local `id` is set to the ID being looked up, so if a view is missing, the exception names the first one absent. The root is cast to `CoordinatorLayout` between the recycler_view and tab_layout lookups, and the loading_retry and toolbar views are wrapped with `ViewErrorBinding.bind` and `ToolbarBinding.bind`. All of that logic is fine. The problem is only the opaque name `a` and its ID-first argument order, which every binding class repeats.

I'm switching each call to `ViewBindings.findChildViewById(view, R.id.x)`. It takes the root view first, matching the usual view-binding convention. I'm not wrapping `a` in a local helper or leaving it in place with a comment. The other binding classes (FragmentLayoutRecyclerViewBinding, the reservation bindings, the common recycler-view bindings) are moving to the same call, and one consistent name across all of them beats patching each file separately.

I need to be careful to swap the arguments and not just rename. If I miss a swap, the call no longer matches the new parameter order, so it probably either fails to compile or misbehaves at runtime. I'll keep the casts, the `id` assignments, the nesting, and the constructor arguments untouched, so behaviour is unchanged. I also need to check that `findChildViewById` has the same null-on-miss semantics as `a`, and that no other caller of `a` is left in the bindings not yet converted. A test should inflate this layout, confirm every field is bound, and then remove a view such as tab_layout and check that the exception still names that ID.